A hyper state started with the hyper key never ends by itself. Only pressing the key again or dying clears it, so a player can stay hypered indefinitely. It should run out after a fixed number of server ticks, draining phazon to zero. The player's client must also see it end, because the HUD and abilities read the client's copy.

Today the per-entity update in MetroidEventHandler handles things like freezing, but nothing counts down a hyper state. Once hyperType is set, only the hyper key or death returns it to NONE. I plan to give the player data a tick count, hyperTicks, and decrement it in that same per-entity update for players only. The check is "greater than zero and reaches zero after decrementing", so a count of zero means no timer is running and it never goes negative. When it hits zero I set phazon to 0 and hyperType to NONE, the same end state the key and death produce. Putting it in the entity update means no separate scheduler is needed. Starting the count when the hyper packet enables the state still needs a look.

The client's MC3DataPlayer won't notice a server-side expiry by itself. So MetroidTickHandler's per-world loop, which already sends MetroidMaxEnergyPacket each tick, also sends MetroidLogPacket with the player's data. The test wears a PED suit with two energy tanks, sends the hyper packet, and runs 499 server ticks. At that point both server and client must still show PED. One more tick must leave both at NONE with phazon at 0, which pins the exact boundary.